CipherChain currently groups its child checks as generic SelfTestBase objects and runs each one through process(). The chain is meant to hold cipher configurations and run their test routine directly. It should accept and execute those configurations instead of arbitrary self-test objects.

Right now CipherChain stores its children as a SelfTestBase array. The constructor takes the same type, and process() walks the array with a counter that stops when count equals children.length, calling process() on each child. After the children run, if cipher is not null, it runs its own block-cipher check starting from a 128-byte input. The problem is the child type. The children are really cipher configurations, and their test entry point is performTest(), not process(). Treating them as plain SelfTestBase instances means the wrong routine is invoked, or the right objects cannot be passed in at all.

I'm going to change the field and the constructor parameter to CipherConfig[] and have the loop call performTest(). The loop bounds and the cipher step afterwards stay as they are. Every caller that builds a CipherChain, probably its subclasses, still needs checking so that it passes CipherConfig instances. A test should show that each child's performTest() runs once, in order, before the cipher block check.